The observers pass bare 0 and 1 as the toast duration to ErrorHandler.handle and MessageShower.show. Readers can't tell these are durations or which is short and which is long. They should use Android's named toast duration constants, with behaviour unchanged.

In ConfirmEmailVerifyObserver, onError hands ErrorHandler.handle a literal 0. The failure branch of the success callback hands MessageShower.show a literal 0. The same pattern runs through the other observers, one of which also uses 1 where a longer message is wanted. The number means a toast duration, but nothing at the call site says so. I'll swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants hold exactly those values, so the shown duration stays the same.

I'm keeping the int parameter rather than adding an enum or new overloads. That would mean changing ErrorHandler and MessageShower and every caller, which is more than this cleanup needs. Each file needs android.widget.Toast imported. Here I still need to check it is already present. There is no new behaviour to test; a quick check that the short and long messages look as they did before is enough.